When loading the reloading entries between two positions, the collection screen pops up a transient "请稍后" (please wait) message. It should show a proper loading state while the preview request runs, so users get real feedback that work is in progress.

In loadReloadingBetween, CollectionPresenter calls view.showMessage("请稍后") and then posts the form request to previewPageVdAndTpnew. The text is a "please wait" hint, but showMessage probably gives a brief toast-like notice. That disappears on its own and says nothing about whether the request is still running. The fix is to call view.showLoading with the same text, so the View2 contract shows its loading indicator. The request parameters, the limit of 30 and the subscription stay as they are.

A loading state has to be dismissed. I need to check that onPreviewLoaded and handlePreviewError both hide the loading indicator. That covers success and error, but not when bind(view.lifecycleProvider()) cuts the request off on teardown, since neither callback is given for that case. If either path does not hide it, the spinner stays up. A test should check that showLoading is called, not showMessage, and that the indicator is hidden on both success and failure.